When the multitap delay panel refreshes its controls from the delay's data, the listeners on those controls fire as if the user had edited them. The refresh then writes values back into the effect, or triggers redundant work, while the panel is only displaying settings. Refreshing the display should not feed changes back into the delay.

Right now updateData rebuilds the tap name list and sets the other controls from delay.taps and related fields. It then calls delay.updateGraph and repaints delayGraph. Setting a combo box model or a slider value fires its listener. Those listeners probably check the suppressUpdates flag, which updateData never sets, so each programmatic change is treated as a user edit and can push intermediate values back into the delay mid-refresh. I want updateData to raise suppressUpdates for its whole body. At the end it should restore the value it found, not clear the flag outright. That way a caller that had already set suppressUpdates stays suppressed.

I still need to confirm the listeners really consult suppressUpdates, and that no early return skips the restore. A try/finally would also cover exceptions, but the body seems to be plain control updates, so a save and a final restore at the end is enough. The graph update at the end is explicit, so it still runs. A test should call updateData on a delay with several taps and check that the taps' values are unchanged afterwards. It should also check that suppressUpdates has the same value after the call as before it, both when it started true and when it started false.